The application object's accessor for the current user has a vague name, but every caller uses it as "who is logged in right now", and a null result means logged out. The user center screen, the points, order and news loaders, the share and comment tasks, and several activities all rely on it that way. The name should say it returns the logged-in user, or nothing when no one is logged in, so readers and new callers don't mistake it for some other user object. Behaviour must not change.

In UserCenterFragment, onUpdate asks MyApplication for the user. If the answer is null, it shows the logged-out state: a placeholder avatar, the register link, a login prompt, and the account-only rows hidden. The click handler uses the same check for the avatar and name views, the settings icon, change-password, my activity, my favourites and my reactions. A null user opens UserLoginActivity; otherwise the matching screen or popup opens. Every task in the other files treats the accessor the same way: null means empty or null userId and token, or no request at all. So the method already means "the logged-in user", and its name should say that.

I'll rename the accessor on MyApplication rather than add a second name next to the old one. Keeping both would let new code pick either, and the two could drift apart later. If the old name probably goes away entirely, the compiler catches every call site I miss. That matters because callers are spread across many tasks and activities, some beyond the ones I'm looking at. The return value and its null meaning stay exactly as they are, so every null check and every empty-string fallback for userId and token behaves as before.

Beyond this fragment, MyApplication itself needs the renamed method, and every caller has to switch to it. That includes the task classes, UserInfoAlterActivity, CommoditiesDetailsActivity and NewsImagesActivity. Whatever sets or clears the stored user on login and logout still needs a look, to confirm it feeds the same field. A test should check both states. Logged out, onUpdate shows the placeholder state and each account row click opens UserLoginActivity. Logged in, the same clicks reach UserInfoActivity, SettingActivity, UserJoinActivity, UserFavActivity and the popups.